The optional_package activity has no page of its own. Its placeholder view reports no activity type and sets no layout params, so the store cannot tie it to that activity or lay it out. It should be a proper empty page that takes no room.

Today PlaceholderListLayoutManager is a no-op BaseGiftView. getActivityType returns null and initView does nothing, so the view never gets layout params. The store probably picks pages by activity type, so a null type leaves optional_package with no match. The store also copies the page's margin params onto the page, and with none set that copy has nothing to work from. I'll return "optional_package" as the type. In initView I'll set a ViewGroup.MarginLayoutParams of 0 by 0. The other pages, such as DailyPackageView and TaskCardView, use sized RelativeLayout params, but this page draws nothing, so zero size is right. Plain margin params are enough and don't assume what the parent is.

findVisibleItemIndexSet still returns null, so callers have to handle that. I'll also reword the class comment to say what the page is. Other files still need a look to confirm the store routes optional_package to this class. A test should check that getActivityType equals "optional_package", and that after construction getLayoutParams is MarginLayoutParams with width and height 0.